When a live is opened from the Live tab, the live handed to the player loses its teacher cover image once it goes through a Parcel. After unparceling, the teacher cover comes back null even though it was set beforehand. Every field of the live, including the teacher cover, should survive being parceled so screens receiving it can show the teacher's picture.

Today LivePo's writeToParcel writes isPay, linkUrl and articleId, then goes straight to liveType. A comment there admits that teacherCover is never written. The Parcel constructor mirrors that order, so the field is simply dropped and arrives as null. The fix is to write teacherCover as a string between articleId and liveType, and to read it back in the same position in the constructor. Reads and writes must stay in the same order, or liveType and everything after it would be read wrongly. Putting the field next to where the comment sits keeps both sides easy to line up. A null cover is fine, since writeString and readString handle null. Nothing here looks persisted, so changing the layout should be harmless, but I'd probably still check that no parcel bytes are stored across app versions.

In PlayLiveActivityTest I'll take the LivePo from the intent extra "live" after playing ON_NOW. I'll write it to a Parcel, reset the position, and rebuild it through CREATOR. The test then asserts the expected teacher cover URL, and that toString matches the original so every other field round-trips too.